Several BLE handlers keep single-use local variables around CRC calls. These are the `isPassCRC` results in the CRC-check method and the notify/connect callbacks, and the `setParamCRC` output before hex conversion. Inline them so the check reads directly, with no change in behaviour.

Right now the CRC-check method stores `CrcCheckUtil.isPassCRC(command, 2)` in `isCRC16` and branches on it on the next line. The calculate method stores `setParamCRC(command)` in `res` only so it can pass it to `HexUtil.bytesToHexStringArr`. The notify callback and the old connect callback do the same with `isOkCrc`, negating it in the `if`. None of these locals is read anywhere else in the lines I touch. Folding each call into its use makes the condition and the conversion read in one place. The existing comments already explain the CRC argument and the forwarding behaviour, so the names add nothing.

This is a pure refactor. Each call is still made once, with the same arguments and at the same point, so the code and data in the JSON results stay as they are. I keep the negation in the callbacks rather than flipping the branches, so nothing reorders. A test should confirm that a valid frame still yields "success", an invalid one "error", and that the computed hex array is unchanged.